Several names in the game screen code, and in the code around it, say something other than what they do. That makes the online-game and banner logic hard to follow. The flag that tracks the network opponent's connection is named after Bluetooth, though online play goes over the network service. The method that builds the opponent banner is named as if it built a game-over screen. The per-frame banner fade is named after a results overlay. I want names and comments that match what the code does, with no change to behaviour.

In online games (gameMode 5), the game screen checks a public static boolean, bluetoothConnected, before it lets a NetworkPlayer lose on a timeout. That player loses only if turnDeadlineMillis has passed, the flag is true and no remote activity has been seen for at least 3000 ms. The flag is written from the activity's network callback: true on opcodes 0 and 3, false on 1, 2 and 4. Opcode 3 also sends the login query. None of this is Bluetooth. It is the state of the network connection, so the name misleads anyone reading the timeout rule.

Two methods have the same problem. drawFrame calls buildGameOverScreen whenever headerDirty is set. What that method does is put the opponent's name into the turn, result and rematch strings and build the header banner: the name, ranked games, wins, ELO and badges. It ends by setting showingBanner and bannerStartTime. It has nothing to do with the end of a game. fadeResultsOverlay runs every frame while showingBanner is true and fades those banner elements in over the first six seconds. The Javadoc and inline comments name these methods, so they have to be updated with them or they will point at names that no longer exist. One comment also says CoinBoard.coins, while the loop under it indexes CoinBoard.coinSprites, so I'll correct it while I'm here.

I am going to rename rather than just add explanatory comments. Each wrong name is read at several call sites, and a comment only helps at the one place it sits. I'll name the connection flag after the network, and name the two methods after the header they build and fade. In the ELO calculation, the local array newraterating gets a readable name. It is only ever local, so that change is contained. In the neighbouring classes, the same kind of cleanup applies. In the activity, shutdownService only binds the service and is called from onResume, so it should be named for connecting. The ad request variable tmp gets a real name. MainMenuScreen.dismissed actually holds whether the typed login name passes validation. In CoinBoard.getFilledCount, the counter adds up column heights, so it counts filled cells, not free ones.

The main risk is references that don't get updated. bluetoothConnected and fadeResultsOverlay are public, and dismissed and shutdownService are public static too, so every reader and writer in the project has to move with them. The compiler will catch direct Java references. Anything that finds members by string, such as reflection or resources, would not be caught. That probably doesn't exist here, but a project-wide search for the old names is still worth doing. buildGameOverScreen is private, so its only callers are in this class. The Javadoc on headerBanner mentions the method that recomputes its height, so it needs the new name too.

Nothing about control flow should change. The header is still rebuilt only when headerDirty is set. The banner still fades only while showingBanner is true. The network opponent still loses only when connected and inactive for at least three seconds past the deadline. The ELO formula keeps the same K, Sa, Sb, Ea and Eb terms.

There is no new behaviour for a test to pin down, so the check is that nothing moved. The project should compile with no remaining use of the old names. In an online game, an unresponsive connected opponent should still forfeit after the deadline plus the three-second inactivity window, and a disconnected one should not. The opponent banner should still appear and fade in the same way once the profile arrives. The ELO results for a win, a loss and a draw should be the same as before.